On the community picker screen, two things go wrong. First, typing in the search box fires one search request per keystroke. Responses can come back out of order, so the results list sometimes shows matches for an older, shorter query than the text now in the box. Tapping a result then picks a community from the wrong search. Second, when the nearby-community lookup returns nothing, the loading spinner stays up forever and the user can't tell it failed. Stale search results should never be shown, and an empty nearby result should show the failure state so the user can retry.

Today the text watcher calls getCommunityList(edit) on every text change with no debounce. The subscriber for each request calls showCommunityList unconditionally, which replaces searchCommunites. The list therefore reflects whichever response arrives last, not the latest query. Because onItemClick reads searchCommunites.get(position), a slow, stale response can also change what a tap selects. The simplest fix that fits the existing structure is to check, in the success callback, that the keyWords the request was made with still equal et_search's trimmed text, and to drop the response otherwise. I prefer this to adding debounce or disposing earlier subscriptions. Those would need new subscription bookkeeping, and a debounce still would not guarantee ordering. Comparing against the live text handles out-of-order responses directly. The watcher passes edit, and I'm assuming it is trimmed the same way; I should check how edit is built so the comparison doesn't reject valid responses over whitespace. The error path still only logs, and previous results stay on screen. That doesn't change here.

For showNearCommunityList, an empty list currently does nothing, so the loading view stays visible as the empty view. I'll add an else branch that makes layout_loading INVISIBLE and sets layout_loading_failed as list_community's empty view. The user then sees the failure layout, which presumably offers a retry. The comments near the search call, showNearCommunityList and the list_search click handler need updating to describe the new behaviour.

Tests should cover these cases: typing "ab" and then "abc", with the "abc" response arriving first and the "ab" response arriving later, so the list still shows the "abc" results. A click after that should select from the "abc" results. An empty nearby result should hide the spinner and show the failure view.